The `observerStateManage` helpers for activities and fragments only accept an `UnPeekLiveData<List<T>>`. Callers whose live data holds a more specific list type, such as a mutable list, cannot pass it without casting. Any list-typed live data should be accepted.

Both `observerStateManage` extensions, the one on `AppCompatActivity` and the one on `Fragment`, declare `observerData` as `UnPeekLiveData<List<T>>`. A live data class is invariant in its type parameter, so an `UnPeekLiveData<MutableList<T>>` or `UnPeekLiveData<ArrayList<T>>` does not satisfy that parameter type, even though the helper probably only reads the list to decide between content and empty states. Changing every caller's declared type would spread through view models and data classes. A cast at each call site would be noisy and unchecked. Use-site variance (`out List<T>`) on the parameter fixes this in one place, provided the helper never sets a value into `observerData`.

I make the change in both overloads so they stay consistent. I still need to confirm that the bodies of both overloads only observe `observerData` and never set or post to it. A test should pass a live data declared with a mutable list type and check that the empty and content states still switch correctly.